The About screen lists the ministry site, developer and partner links, but it never tells the user which version of the app they are running. It should show the version label followed by a tab and the version number (currently 1.0), so users and support can identify the build.

The About screen is a data-bound layout. Its root LinearLayout contains the included app bar and the link cards. The binding maps only those two bound views and updates only the app bar, so no view carries version text. I will add a TextView to the layout and bind it through a binding-adapter expression that uses the about_app_version string. Regenerating the binding gives it a third bound view, mboundView2, which executeBindings fills when its dirty flag is set. I could set the text in AboutAppActivity's Java code, but a binding expression fits how the screen is already built. The adapter I would reach for, BindingUtil.setPasswordInput, has an unclear name. I still need to confirm that it really produces the label, a tab and the version number, probably taken from the build's versionName, and does not do something input-related.

In the test in MoreJobsTest, I open About from the More screen. I then search the decor view for text containing the about_app_version string, a tab and 1.0, and assert that exactly one view matches. Requiring one match catches a missing line, and it also catches the text showing up twice. The existing link checks stay as they are.